The listener classes used by ForumRatingModule carry numbered names such as ForumRatingModuleClosure2 through ForumRatingModuleClosure9, plus ForumRatingModuleUploadImageAdapterClosure and its "2" sibling. From the name alone you cannot tell which one handles the comment button, which sends a comment, and which deletes an image. Anyone reading the module has to open each class to find out what it does. I want each of these listeners to have a name that says what it responds to, with no change in behaviour. That makes the forum rating screen easier to read and less risky to change.

Today ForumRatingModule wires its interactions through small package-private classes whose names carry only a number. The list view uses ForumRatingModuleClosure8 for pull-to-refresh and ForumRatingModuleClosure7 for load-more. The title bar's right button, labelled "评论", gets Closure5. The comments layout's back and send buttons get Closure3 and Closure4. The upload grid's item click gets Closure2. The ratings fetch in getMessages passes Closure6 as the response callback. The delete-image confirmation dialog passes Closure9 along with the image path. Inside UploadImageAdapter.getView, the image preview and delete taps use ForumRatingModuleUploadImageAdapterClosure and ForumRatingModuleUploadImageAdapterClosure2. The numbering is unclear and says nothing about purpose, which is the whole problem.

The fix is a pure rename. Each class keeps its interface, its fields and its constructor signature, and only the type name changes. The new names follow the existing ForumRatingModule prefix so the classes still sort together in the package:
- RefreshListener and LoadMoreListener for the list view.
- CommentButtonListener for the title button.
- CommentsBackListener and CommentsSendListener for the comments layout.
- ImageGridClickListener for the upload grid.
- RatingsResponseListener for the ratings fetch.
- DeleteImageListener for the delete confirmation.
- UploadImageAdapterPreviewListener and UploadImageAdapterDeleteListener for the adapter.

The suffix matches the interface kind, either a click listener, a refresh or load-more listener, or a BaseTask.ResponseListener, so a reader sees both role and mechanism.

Folding these back into anonymous inner classes inside the module would also remove the bad names. But it would grow an already long file. It would also change how the helper classes reach their outer listener: SubmitRatingResponseListener holds a typed reference to the send listener, and ImagePreviewDismissListener holds one to the preview listener. Keeping them as top-level classes and renaming them leaves those relationships intact, which is the lower-risk path.

Because the types are referenced by name elsewhere, other code has to follow. SubmitRatingResponseListener's field and constructor must take ForumRatingModuleCommentsSendListener. ImagePreviewDismissListener must take ForumRatingModuleUploadImageAdapterPreviewListener. The class files themselves move to match their new names, since Java convention has the file name match the class. I still need to search the package for any other reference to the old names, such as another helper constructed from inside one of these listeners, and update it. A stale reference would break the build rather than fail quietly.

Some call sites take extra constructor arguments, and these stay as they are. The dialog listener still receives this and imagePath. The adapter listeners still receive the adapter and position. The dialog's button arrangement is untouched: the delete listener stays on the negative button with the "positive" string, and the positive button keeps "cancle" with a null listener. That is only a rename here, not a place to rework the dialog.

There is no new logic to test, so the main check is that the project compiles with no leftover old names. After that, a quick manual pass on the rating screen should confirm that everything still fires the same handlers as before: refresh, load more, opening comments, back, send, tapping a grid cell, previewing an image and dismissing the preview, and deleting an image through the dialog.